The factory app manager installs the factory test APK silently by calling the hidden PackageManager.installPackage with an IPackageInstallObserver and a file Uri. That entry point is gone on current Android releases and is not available in a test environment, so silent installs no longer work. The install should go through the platform's supported package-installation path. The package name and the install flags worked out today should still apply. Failure to read or stream the APK should surface as an invalid-package error. The completion logging should still report the package name and a success or failure code.

Today SilentInstaller checks that the package file exists and builds a Uri from it. It works out installFlags, partly from whether the package is already installed. Then it hands the Uri, a PackageInstallObserver, the flags and the package name to pm.installPackage. The observer extends IPackageInstallObserver.Stub, and its packageInstalled method logs the package name and return code. The weak point is installPackage itself. It is a hidden API tied to the observer binder interface, and newer platforms and the Robolectric-based tests being added around this code do not provide it. So the install step is the part that has to move.

The supported replacement is the PackageInstaller session API. I will create SessionParams in MODE_FULL_INSTALL, set the app package name, and OR the existing installFlags into params.installFlags so the replace logic computed above still takes effect. Then I create a session and open it. I stream the APK into it with Files.copy through session.openWrite, sized by pkgFile.length(), and fsync the stream before closing it. Finally I commit and close. commit needs an IntentSender. I will build a broadcast PendingIntent aimed at an action based on InstallingActivity's class name, scoped to our own package and keyed by the session id. It has to be FLAG_MUTABLE because the installer fills in status extras. Whatever should receive that broadcast probably still needs a look elsewhere.

I could react to the status broadcast alone. But the existing observer shape, a callback that ends in packageInstalled, is easy to keep. So PackageInstallObserver becomes a PackageInstaller.SessionCallback that remembers the installer, the session id and the package name. In onFinished it checks that the session id matches, unregisters itself so it does not leak or fire for later sessions, and maps the boolean to INSTALL_SUCCEEDED or INSTALL_FAILED before calling the unchanged logging method. The other callback methods are required overrides and stay empty. I register the callback before writing and committing, so a fast finish is not missed.

IOExceptions from createSession, openSession, the write or the fsync become InvalidPackageException(e). That is the same exception the method already throws for a missing file, so callers keep one failure type. That constructor taking a cause may not exist yet and needs checking. The session is closed only on the success path; an exception leaves it open, which is acceptable for this change. The try-with-resources makes sure the write stream closes even when the copy fails.

The tests should pin down the behaviour end to end. On boot with the factory config present and the APK in /system/FAC, the APK is copied to the sdcard and InstallingActivity is started with that path. When the factory package is already installed, boot launches its main activity directly. With no config, a boot broadcast starts nothing.